The share screen no longer matches the hook names its base screen and ShareWithFriendFragment now use. The base class has settled on a single name for the setup hook and one for the bind hook, and ShareWithFriendFragment's song, album, playlist and artist factories have been renamed. The share screen should follow both, so it still compiles and still runs its setup and binding. Sharing should keep working for every content type: Facebook setup, the bound preview, and the share-with-friend step.

Right now ShareFragment overrides initShareComponents, which initializes the Facebook SDK when it has not been initialized yet, and bindContent, which switches on viewType to bind the model that readShareArguments filled in. Both carry @Override. The base hierarchy under SongStateActivity now calls these hooks initHelpers and bindData; MyMusicPlaylistMoreFragment is moving from initObjects to initHelpers for the same reason. So the old names either fail to compile against @Override or, if the annotation were dropped, would quietly never be called. In that case the SDK setup would be skipped and nothing would be bound. Renaming the overrides is the straightforward fix. I don't want to keep the old methods as delegating shims, because that leaves two names for one lifecycle step.

The same goes for the share-with-friend step. In the viewType switch, case 3 is song, 2 is album, 4 is playlist and 1 is artist. Each builds a ShareWithFriendFragment through a per-type factory, and those factories are now newInstanceForSong, newInstanceForAlbum, newInstanceForPlaylist and newInstanceForArtist. Only the call names change. The arguments (model, viewType, shareUrl), the container, the TAG and the false flag stay as they are, and so does the default branch.

Other subclasses of the same base probably need the same renames, so I still have to check them. A test should open the share screen for each of the four view types. It should confirm that the Facebook SDK ends up initialized, that the preview binds without a null model, and that choosing share-with-friend replaces main_container with a ShareWithFriendFragment carrying the matching model and URL.